NanoImageSelectView looks up its default image and default container background with hard-coded numeric theme-attribute IDs. These numbers break whenever resource IDs are regenerated and mean nothing to a reader. The defaults should come from named theme attributes so the view keeps working and can be maintained.

When the styled attributes give no image or background, the constructor falls back to AppUseUtils.resolveThemeAttrResId. It passes the raw integers 2130969682 and 2130971110. The background result then goes to mDataBind.container.setBackgroundResource. Literal IDs like these only hold for one particular resource table. Any new or reordered attribute can shift them, and the view would then silently resolve the wrong attribute or fail. I replace them with R.attr.nano_image_select_view and R.attr.nano_image_select_view_2. The lookup, the typedArray indices 2 and 1, and the deleteEnabled default stay as they are.

Other views such as CustomBtnView, SettingItemView and GradientTextView get the same kind of edit, so the codebase moves away from magic numbers as a whole. These attribute names have to be declared in attrs, and every theme in use has to define them. I still need to check that. A test should inflate the view with no custom attributes under the app theme. It should check that the container background and the image match the resources those themed attributes point to.